When a client sends COMMIT through the QuickBooks POS JDBC driver, it should simply succeed with an update count of 0. Every write already goes out as it runs, so COMMIT has nothing to do. Other statements that name no table, such as CREATE DATABASE, should fail with a clear "not supported" message that quotes the statement, not with some obscure error.

Today the executor checks for a cached SELECT and then takes the engine. Nothing treats a parsed COMMIT specially, so it probably ends up in the POS session. That session only refuses EXEC before it binds the statement. A statement with no table then reaches bind and probably fails in a way that does not help the caller. Writes are sent as they run, so COMMIT only has to end the session's transaction. In the executor I call commitTransaction on the engine and return an UpdateCount of 0 before any meta handling. In PosSession, after the EXEC check, I refuse any parsed statement whose table is null. The message is "The statement is not supported: " followed by the statement text.

COMMIT has to be caught in the executor first, because it also has no table and would otherwise hit the new refusal. A test through DriverManager should pin down both cases. executeUpdate("COMMIT") returns 0, and "CREATE DATABASE shop" throws an SQLException with exactly that message.